The history feature's loader classes carry misleading names. The view model is called LoaderHost, the history record is called LoadCallback, and the clear, insert and delete coroutines are named as "load" or "ad" tasks. Readers misread what clearing history actually does. I want these types named for their real purpose so the history code is easy to follow.

Today the clear-all button in the history fragment does two things. It casts the fragment's view model to LoaderHost, then launches a LoadTaskSuspendLambda on the IO dispatcher in that view model's scope. That lambda calls an extension that runs a transaction deleting every history row. None of these names say "history" or "clear", and the per-item listener's comment even calls the delete a "load". So I'm renaming across the whole feature. LoaderHost becomes HistoryViewModel, LoadCallback becomes HistoryItem, and the three coroutines become ClearHistoryCoroutine, InsertHistoryCoroutine and DeleteHistoryCoroutine. The extension becomes clearHistory, and its factory becomes ClearHistoryTask.

This is a pure rename, so behaviour must not move. The same dispatcher, the same scope and CoroutineStart.DEFAULT stay in place. The item record's text field also becomes resultText, so the share path has to follow it. I'm not merging the click listeners or restructuring the launch, because that would mix a behaviour change into the rename. Every cast site has to change together: the history fragment's viewModel delegate, the translate fragment's save path and both click listeners. Otherwise the code fails to compile at the first site still naming the old type. A test should check that clicking clear still empties the history LiveData and that deleting one item removes only that row.